The bookings-screen request code appears as a bare literal 3 in several places in the home screen. Separately, a constant BOOKINGS_COUNT already has the value 3 but is documented as "not a request code". The home screen's request code and its result check should use the shared request-code definitions like the booking forms do, so codes cannot collide by accident.

HomeFragment starts MyBookingsActivity with a literal 3 in two places: the click handler and openBookings. Its onActivityResult checks requestCode == 3 and then reloads the active bookings count and the cached states. ExtraIntent already defines BOOKINGS_COUNT as 3, but its comment calls it a count rather than a request code. The request-code comment also says new codes must avoid only 1, 2 and 4 through 9. So 3 is in use as a request code but is never reserved. Someone could add a new code 3 and get a false refresh or a clash. ActiveBookingFragment likewise passes raw numbers (1, 2, 6, 8) where named codes exist.

I would rather reuse BOOKINGS_COUNT as the My Bookings request code than add a new constant. The value and the callers stay the same, so behaviour does not change. I will rewrite its doc and widen the reserved range to 1 through 9. Then I will import ExtraIntent in both fragments and replace the literals. I still need to check whether anything uses BOOKINGS_COUNT as a count or an extra key. A test should confirm that leaving My Bookings, from either entry point, still triggers the refresh.